The view-binding code across our activities and RecyclerView adapters still casts every findViewById result by hand, for example (TextView) or (RecyclerView). With the current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the code and hides warnings that matter. We want the redundant casts gone so that view lookups read cleanly and the warnings disappear. Runtime behaviour must not change.

In SynergismTaskDetailsActivity, initView binds tvTitle, tvTime, tvAuthor, tvCustomer, tvPersons, tvReportTo, tvRemark, tvStatus and tvFinish with explicit (TextView) casts, and the local recyclerView with a (RecyclerView) cast. llVoice and llVideo in the same method are already bound without a cast, which suggests findViewById is generic here and infers its type from the assignment target. The casts add nothing. Removing them leaves the same checked conversion at the same assignment, so a wrong view type in the layout still fails with a ClassCastException at the same point. Nothing that follows changes: the click listeners, the FullyGridLayoutManager with 4 columns, and the GridImageXieTongAdapter wiring all stay as they are.

I'm doing this as a mechanical sweep rather than a migration to view binding or a library like ButterKnife. That keeps the risk close to zero and leaves layouts and field declarations alone. The same cleanup runs through the adapters' ViewHolder constructors and other activities. The one edge case is a generic return in a context with no target type, such as a chained call or a method overloaded on View subtypes. There the cast has to stay, or the receiver becomes a typed local. A few parent = (LinearLayout/CardView) lines in adapters keep their casts for now, probably worth a later look. No dedicated test is needed: a successful compile plus opening the task details screen and one adapter list shows the bindings still work.